RequestProvider is hard to read. Its third supplier field is called ipProvider, although it supplies RequestParams. Its constructor takes supplier, supplier2 and supplier3, and get() uses a local named str. Names should say what each value is, so the class reads clearly without tracing types, and behaviour must stay the same.

RequestProvider holds three suppliers. nameProvider is cast to NameSupplier so get() can read module.name. configProvider is called through get(). The third, ipProvider, is cast to ParamsSupplier and its create() builds the RequestParams. It is unclear what "ip" stands for, and nothing here ties it to addresses. The constructor's supplier, supplier2 and supplier3 hide which slot is which, and the local str says nothing. I'll rename the field to paramsProvider, give the constructor parameters the same names as the fields they set, and rename the local to name. The casts, the call order and the RequestInfo construction stay as they are, so the output does not change.

ipProvider is a public field, so anything that reads it by name elsewhere has to follow the rename; that still needs a search. Constructor parameter renames do not affect callers. This follows the same clean-up as ResultProvider and KeyedCallable. No new test is needed beyond the existing build and tests passing. If one is wanted, it should check that get() passes name, config and params to RequestInfo in that order.